Across the test suite, screens are driven by hand-written findViewById/setText/performClick calls. Each test class carries its own version, such as a top-level helper in the login tests, a private fill in the launch tests and click(activity, id) in the mine tests, and the chat tests inline them. Every test that extends the shared base class should type and click the same way, so the tests read consistently.

Today the chat test types into R.id.etInput with findViewById<EditText>(...).setText(...) and taps R.id.tvSend with findViewById<View>(...).performClick(), and it imports EditText only for that. Equivalent helpers already exist elsewhere, but they are scattered. The login tests define Activity.type and Activity.click as top-level functions. LaunchTest has a private fill. MineAppTest has click(activity, id). So each file reinvents the same thing.

My plan is to move Activity.type and Activity.click into AppTest as member extensions. Every test class inherits from AppTest, so all of them get the helpers with no import. Then I delete the top-level pair in the login test file, fill in LaunchTest and click in MineAppTest, and switch their callers over. LaunchTest keeps its popup click(popup, id) overload, which takes a BasePopupWindow and so does not clash with the new helper. In the chat test, the send step and the blank-send step use chat.type and chat.click, and the EditText import goes. This is a pure refactor, so the existing assertions should pass unchanged, including the trimmed "你好，律师" and the "请输入消息" toast.